Every widget implements a method called getDisplayText that actually returns an internal type tag such as "KonyTextView2" or "KonyListBox", not text shown to the user. The name misleads readers and invites misuse. The method should be named for what it returns, the widget's view type name, in every widget class.

Right now EditFieldWidget and its nested classes override getDisplayText to return fixed identifiers like "KonyTextView2" and "KonyTextView2.KonyEditText". Callers such as LayoutSizeIdleHandler cast to the TextSource interface, call getDisplayText, intern the result, and compare it by identity with tags like "KonyImage" and "KonyButton". So the method is a type discriminator, and the TextSource/getDisplayText names make it look like user-visible content. A new widget author could easily return a label there and break that dispatch.

I'll rename the method to getViewTypeName and the interface to TypedView, probably in the interface's own file. This is a pure rename: return values stay the same, because the interned identity comparisons depend on them. Every implementer has to change together, including StripScrollView and DockListView, which name the interface directly, and ItemWidget/PaddedWidget implementers such as this file. Otherwise @Override fails to compile. A test should check that each widget still returns its exact old string and that the LayoutSizeIdleHandler dispatch still works.